The app uninstaller list adapter is hard to read and maintain. Its constructor parameters, properties and view-holder fields have meaningless names such as pArrayList1, pArrayList6, packList11, dara, rel1, back and contact. A reader has to trace each list back to its use to learn whether it holds versions, install dates, sizes or package names. The context parameter is misnamed as "contact". The removal routine also contains a stray statement that does nothing. I want the adapter to read clearly, with each name saying what it holds, and with behaviour left as it is.

The adapter takes six parallel lists and a Context: drawables for icons, then names, versions, install dates, sizes and package names, most with numbered names like pArrayList2 or pArrayList6. The Context is stored as contact. The names list is stored in packList11, which drives getItemCount. The view holder has fields such as dara for the install date text, back for the expand arrow, unIstall for the uninstall button, and rel1 and rel2 for the two panels that the arrow and the name toggle. The view holder's constructor parameter is ItemView, capitalised, while the body reads itemView. That works only because the inherited RecyclerView.ViewHolder property has the same name.

Nothing here is broken in a way a user would see. The cost is in reading. In onBindViewHolder and removeUninstalled every index lookup means a reader must remember which numbered list is which, and that invites mistakes in a class whose doc comment insists the six lists be edited together at the same index. So I rename each thing after what it holds: icons, names/appNames, versions, installDates, appSizes, packageNames, context. In the holder I use installDate, arrow, uninstall, textPanel and buttonPanel. I keep AppUnViewHolder and the class name as they are. Renaming the class would reach into other files, and I want this change confined to one file. The layout ids such as back000 and data_istall also stay, since they live in XML.

In removeUninstalled there is a bare packList11[position] expression that reads a value and discards it. I drop it. The one behavioural point to be honest about: if appNames were ever shorter than packageNames, that read would have thrown before any list was touched. Now the other five lists get their removeAt first and appNames.removeAt throws afterwards, leaving them misaligned. The class already documents that the names list must never be shorter, so I accept this. It is still worth keeping in mind.

Renaming constructor parameters and public var properties is not purely internal in Kotlin. Any caller using named arguments, or reading a property like pArrayList6 from outside, would stop compiling. The icons parameter has a default, so a caller could well pass the rest by name. I need to check every place the adapter is constructed or its fields are touched, probably an activity or fragment that builds the lists. The plain names parameter is not a property, so only appNames is exposed under a new name there. The rest of the body does not change: the toggle logic, the intents for open, details and uninstall, the Glide call and the try/catch in getItemCount keep the same structure. I am not mixing fixes into a rename.

For the renamed view-holder parameter, switching ItemView to itemView means the findViewById calls now go through the constructor parameter rather than the inherited property. Both refer to the same view, so the lookups resolve identically.

A test should pin down that behaviour is unchanged. Binding a row should put the name, version, install date and size in the right TextViews and start with both panels hidden and the arrow at rotation 0. Tapping the arrow or the name should toggle both panels and the rotation together. removeUninstalled, given package names where some are not installed, should remove exactly those indices from all six lists and keep the survivors aligned, with getItemCount matching the new size.